The home screen composables build their gradient backgrounds (the tri-colour horizontal bar, the circular glow, the stop-based overlays, the vertical fade and the large radial backdrop) by calling gradient helpers through `ComposableConstants`. Those builders should instead be reached through the same `r7` type that the rest of the UI code already uses, so that this file agrees with its neighbours and compiles against them. The backgrounds must look exactly as they do now: same colours, same stops, same radii and flags. This is a call-site alignment, not a visual change.

Today five places in `HomeComposablesKt` pass a brush into `androidx.compose.foundation.a.a(...)` as a background modifier. They get the brush from `ComposableConstants.horizontalGradient`, `radialGradient`, `gradientFromStops` and `verticalGradientFromStops`. Each call passes either a `ListFactory.listOf` of `Color2` values or an array of `CodeEntry` stop/colour pairs, and the list-based calls also pass trailing numeric arguments. These are 14 for the bar gradient, 30.0F with 10 for the glow, and 1100.0F with 10 for the backdrop. Elsewhere in the UI code, for example in `ContentScreenKt`, `r7` is the type the composer's empty sentinel `ko.a` is stored as. That is the type these gradient builders should be reached through. What `r7` stands for is unclear from its name. It is probably the holder for these brush builders, and `ComposableConstants` is probably not where the rest of the code expects them.

The fix is to point each call at `r7` and keep every argument as it is. I considered wrapping the calls in a local helper, or keeping `ComposableConstants` as a forwarding layer. Either would add indirection for no gain, and it would hide where the brushes really come from. Neighbouring files are also being moved to the names their helpers actually carry, such as `rememberFocusRequester`, `BackHandler` and `getRecentlyWatched`. Calling `r7` directly follows that direction.

Edge cases are mostly about not disturbing the arguments. The bar gradient keeps its three colours in top, middle, bottom order and its 14 flag. The glow keeps its two colours and 30.0F radius before the border and circle clip. The stop overlay still ends at stop 1.0F with `Color2.TRANSPARENT`. The vertical fade still ends at 1.0F with `Color2.BLACK`. The backdrop keeps its 1100.0F radius. The trailing `null, 6` on each background call stays the same. The `r7` methods need to take the same parameter shapes, `List<Color2>` or `CodeEntry[]` plus the int or float arguments. If they don't, the calls will resolve to something else or fail, so I still need to check those signatures. Other callers of the `ComposableConstants` gradient helpers in the project also need a look, so they don't drift apart.

For testing, a screenshot or semantics test of the home screen should pin down that the bar, glow, overlay, vertical vignette and radial background render the same as before. A smaller check that each `r7` builder returns a brush with the expected colour list and stops would catch a parameter mix-up cheaply.